The click-listener bindings for screens such as SpreadAty name the clicked view parameter "p0", an unclear placeholder that repeats across many binding classes. Every doClick override should use a readable parameter name so these classes are easier to read and review. Click behaviour must stay exactly the same.

Each binding class, including SpreadAty_ViewBinding, attaches a DebouncingOnClickListener to its click targets. In this file those are the view just before tv_yaoqing, then tv_yaoqing and tv_look. Each anonymous listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 says nothing about what the argument is, and it appears in every one of these listeners. I am renaming it to v, the usual short name for a View in Android click handlers. Because the parameter is local to each anonymous method, the rename does not change the signature or the forwarding, and the debouncing stays as it is.

The same pattern appears in ForgetPwdAty, LookPeopleAty, SpreadDetailsAty, RequestYanQiAty, StockAty, RequestCaoPanNextAty and probably other binding classes, so I rename it everywhere in one pass to keep them consistent. No test should change. Existing click tests should still see onViewClicked receive the tapped view, and the project should still compile.